The feed item binding does not line up with the classes it binds against. It reads a paid flag, a fragment click listener, an ad size, a text setter and an included banner's container under names that probably no longer resolve or are unclear. It also has nowhere to hold three of its layout variables: the series flag (223), the new marker (222) and the item position (194). The card should build, show the premium label for paid content, send clicks to the fragment's banner listener, and load and hide the banner ad correctly.

In executeBindings, the feed item binding pulls several values off the event: live, premium, series label, paid, creation date and thumbnail. The paid value comes from event.getPaid() and drives paidVisibility on premiumLabel. When bit 0x8400 is set and a fragment exists, the click handler comes from fragment.itemClickListener. Labels are set through TextViewBindingAdapter.b. On a full rebind the banner ad loads with AdSize.h. Under mask 0xa404, the gone state goes onto adBannerBinding.bannerContainer. All five of these names look wrong against the rest of the project.

The Feed model decides paid status through isPaidContentType; its own visibility check uses that property. A sibling feed binding also reads fragment.bannerClickListener, and the variable here is already named eventClickHandler for a banner-style click. So I am pointing these accesses at the members that probably exist now instead of inventing shims. For the text adapter, setText is the real data-binding entry point, and BANNER is the standard ad size constant; the short names b and h are unclear and should go. For the included banner, getRoot() is the generic way to reach an included binding's top view, so I don't need to know whether that layout has a named bannerContainer. This does change behaviour: the whole included layout is hidden, not an inner container. That is probably the intent of a "gone" state for an ad slot, but I still need to check the item_banner layout to confirm nothing outside the container should stay visible.

The binding also has no storage for three layout variables: hasSeries (223), isNew (222) and itemPosition (194). Other bindings in this set are gaining plain Object fields for their variables, so I'll do the same here. Three public Object fields, with a comment mapping each to its variable id, keep this class consistent with the others. Typed fields would tie the binding to types I haven't checked. Whatever setVariable does for those ids still needs a look to make sure it writes into these fields and raises the right dirty bits.

On edge cases, the click handler stays null when the fragment is null or the 0x8400 bit is clear, and I keep that branch as it is. loadBannerAd still runs only on a full rebind, so swapping the size constant does not make ads reload on data changes. isPaidContentType may not match getPaid for every feed type. If an item was paid under the old flag but isn't a paid content type, or the reverse, its premium label flips, and I should check which answer the product wants.

Other code may depend on the same renames: the fragment's listener field, the view model, and any other binding that still uses the short adapter or ad size names. Those need a search across the project, and I shouldn't assume they are already done.

A test should bind a paid-content feed and a free one and check premiumLabel visibility for each. It should assert that a card click reaches the fragment's banner click listener, and that the first and second labels get the series label and title. It should also check that hiding the banner marks the included binding's root as gone, and that a full rebind requests a BANNER-sized ad once.